Our Glide image-loading calls set their loading and failure images through two methods with unclear one-letter names, `l` and `h`. Nobody reading the notification adapters, settings screen or reply lists can tell what those calls do. We want these calls to read as plainly setting the placeholder shown while loading and the image shown when loading fails. Both should stay the light grey colour.

In RealtorNotificationAdapter, three Glide chains load images into `creatorImage`, `iconImage` and `postImage`. Each passes the URL through `UserAgentClientFactory.createUserAgentClient`. Each then calls `.l(R.color.color_lightgrey)` and `.h(R.color.color_lightgrey)` before `into`. The intent is probably the placeholder while loading and the image on error. The names say nothing, though, and this same pattern runs through NotificationAdapter, NotificationAdapter2, ReplyAdapter, SettingsFragment, BroadcastCommentReplyActivity, the data-binding impl and ScreenCallbackDispatcher. I will switch every site to Glide's standard `placeholder` and `error` calls. I won't add a local helper or extension, because the standard API is what readers recognise. Each call keeps its argument and its position, so transforms and `apply(g_2.B())` still run in the same order.

Before relying on this, I still need to confirm that `l` and `h` really map to placeholder and error and not the other way round. Any remaining callers of `l`/`h` in files I haven't touched still need a look. The Java site in ScreenCallbackDispatcher casts to `RequestBuilder`, so its chain should still compile. A test or manual check should confirm that a failed URL leaves the light grey colour in each image view, and that a slow load shows it too.